The stock screener screen has eleven text views in its layout that the screen's binding does not expose: the columns, filters and actions labels (and their second copies), the all, 52-week and insider tab labels, the clear-all label and the renovate label. Code that wants to set their text, visibility or click handling has to look them up by hand, unlike every other view on the screen. The binding should hand all of these views over as typed TextView references, the same way it already does for the toolbar, title and empty-list text. The views that are bound today must keep working exactly as they do now.

Right now the binding reserves 20 slots. Slot 0 is the root, 1 to 13 are the tagged views and 14 is the included header row. Slots 15 to 19 hold the id-only views registered in sViewsWithIds, ending with tvEmptyList at 19. mapBindings walks the inflated tree and fills a 20-element array by slot index. Any view whose id is not registered in sViewsWithIds never gets a slot, so it never reaches the superclass constructor. That is why the columns, filters, actions, tab and clear-all labels are unreachable through the binding, even though they are in the layout.

The comments warn that changing the layout means renumbering every slot used in the constructor. So I won't interleave the new views among the existing ones. I'll append them after the last used index instead: columns through tabInsider go into slots 20 to 30. The total count becomes 31, and it has to be the same number in both the IncludedLayouts allocation and the mapBindings call. If those disagree, the array is too short or the include table is the wrong size. Every existing slot, including the header include at 14, keeps its index.

The constructor argument order has to follow the superclass parameter order, not slot order. So the superclass constructor needs eleven new TextView parameters added after subtitleText, with matching public final fields. I'll pass bindings[20] through bindings[30] in that same order. The abstract class also needs the new fields assigned. A getViewModel accessor and a static bind helper fit naturally there too. The observable slot count of 13 passed to super is unrelated, so it stays as it is.

There are two edge cases. If a layout variant lacks one of these ids, the slot stays null and so does the field, so callers probably need to tolerate null there. Second, each view is cast to TextView. If any of these ids is actually on a non-TextView widget, construction will throw, so the layout types still need a look. A test should inflate the stock_screener_fragment layout and bind it. It should then assert that each new field is non-null and carries its expected id, and that toolbar, titleText, subtitleText, the chips and the header include still resolve to the same views as before.